The sticker detail screen hardcodes its own sticker server address, separate from the one the rest of the app uses, and another sticker adapter hardcodes yet another one. Moving the server means hunting down literals that already disagree. The screen should take its server address from the app's single API setting. The same file also calls the downloader, Glide, the action bar and view lookups through members with unclear one-letter names, and its toast and sticker-manager calls no longer match their helpers. It needs to build again and read plainly, with the same download and preview behaviour.

Right now the companion object holds a fixed BASE_URL string for the sticker server. The sub-sticker adapter carries its own literal, and the two hosts differ, so the screen and the adapter can point at different servers. ApiClient already exposes getRootUrl(). I want BASE_URL to become a read-only property whose getter returns ApiClient.getRootUrl(). A getter rather than a const copy means every access follows ApiClient, even if the root URL ever becomes configurable. The old literal ended in a slash and callers append paths to it, so I need to confirm getRootUrl() ends in a slash too. I also need to check that ApiClient resolves from this file.

The downloader setup in initDownloader is the murkiest part. It builds a config object by assigning fields named a through e and executes something constructed with 30 on a pool it reaches through i4.a_2. It then calls l4.b_2.a(), and what those do is unclear. I'd rather use the library's public API. PRDownloaderConfig.newBuilder() takes read and connect timeouts of 30000 and the "PRDownloader" user agent, and PRDownloader.initialize(applicationContext, config) applies it. The values stay the ones already being set. StickerManager is moving to DownloadRequestBuilder, DownloadRequest.start and OnDownloadListener on the same library, so initialising it the documented way keeps both sides consistent. The call stays inside the existing try in onCreate.

Several other calls go through unclear members, and I'll replace them with the names that do the same job. supportActionBar's m(true) becomes setDisplayHomeAsUpEnabled(true), and Glide's i(...) becomes placeholder with the sticker loading drawable. The dialog preview's e() becomes asBitmap(). v_2.k(...) lookups with casts become ViewBindings.findChildViewById with a type argument. Those still return null when a view is missing, so the existing elvis throw of NullPointerException with the resource name keeps working. The androidx.lifecycle.x import, used by the old downloader setup, goes, and the binding class import moves to app.binding, where ActivityServerStickerDetailBinding now lives.

The call sites also have to match their helpers. StickerManager is a Java singleton with a public INSTANCE, so the saving, tray icon, container and content provider calls go through StickerManager.INSTANCE. Whether each of those members is an instance method still needs a look, because Kotlin won't call Java statics through an instance. showActivityToast now takes just the message, so the error path inside the WhatsApp chooser drops the context argument. In the share callback it becomes a call on this@ServerStickerDetailActivity. showToast loses its duplicated this. I should check that no other caller of these helpers still passes the old argument lists.

For edge cases, the download flow in StickerManager is asynchronous and ignores failures. Nothing here changes that, and the tray icon still gets assigned right after the call. The preview dialog now decodes a bitmap. If sticker files are animated, that probably shows a static frame, which is worth checking against what users saw before.

A test should pin down a few things. BASE_URL must equal ApiClient.getRootUrl() and change if that value changes. Sticker and tray URLs built on this screen must share that prefix with the sub-sticker adapter. initDownloader must leave the downloader configured with both timeouts at 30000 and the "PRDownloader" user agent. The preview dialog must still throw the "Missing required view with ID" error when one of crossIcon, imageCheck or sendSticker is absent from the layout.